The Screen lifecycle hooks and the child lookup are badly named. `acceptName` handles a soft-key menu command, not a name. `initialize` and `findChild` also don't match the vocabulary we want across screens. Rename them so the menu-selection callback, setup hook and widget lookup describe what they do, and keep every screen behaving exactly as it does now.

QuickChatScreen overrides `acceptName(String cmd)`, but that method actually dispatches menu commands: it reads the list's selected index and compares `cmd` against command strings. Its `initialize()` grabs the TextPanel through `findChild(listId)` and resizes it to the screen width minus 10 and the screen height minus 120 minus 30. The names hide what these hooks do. I'm renaming them to `onMenuSelect`, `init` and `findWidget`.

The overrides use @Override, so the base Screen class has to be renamed in the same step. Every subclass has to follow: DungeonPanel, PagedListScreen, ShopScreen, ChallengeListScreen, ActionSettingPanel and probably others. Any subclass I miss stops overriding and breaks the build. Callers of the old base-class methods also need a look, so that nothing still dispatches to the old names. This is a pure rename and method bodies stay the same. A test should check that selecting a phrase and the list sizing behave exactly as before.